Building URLs with the HTTP helper gives malformed results. When the base URL already carries a query string, appending more parameters adds a second "?" and does not join them with "&". When a pair has an empty name, the query string gets stray or doubled "&" separators. Both should produce clean, well-formed query strings.

Right now appendParams only checks whether the URL ends with "?" and adds one if it does not, so "a?x=1" plus "y=2" becomes "a?x=1?y=2". It should add "?" only when the URL has no "?" at all. If a query is already there, it should add "&" unless the URL already ends in "?" or "&". In mapToQueryString the separator logic runs on a counter against the list size. A pair whose name is empty is skipped, but its "&" is still written. That leaves a trailing "&" when the last pair is skipped, a leading "&" when the first is, and "&&" in the middle.

I could patch the counter. Writing "&" only when the builder already holds something is simpler, and it holds up however many pairs are skipped. I'll update the doc comment to say empty-name pairs are left out. Tests should cover: a URL with no "?", a URL ending in "?", a URL ending in "&", a URL with an existing query, and lists where the first, a middle, or the last pair, or every pair, has an empty name. The all-empty case should give "". Callers that worked around the old behaviour probably need a look.